The daily reminder notification in AlarmReceiver uses the deprecated Notification constructor together with setLatestEventInfo. Newer Android platforms no longer support that pattern, so the reminder can fail to build or post. The same reminder should keep working: same title, ticker, message and tap target.

Right now onReceive picks a message index, builds a bare Notification with the icon, the ticker "鬼剑传奇" and the current time, and then fills in the title, the text and the PendingIntent through setLatestEventInfo. That PendingIntent comes from a TaskStackBuilder that opens GameActivity with its parent stack. setLatestEventInfo was deprecated long ago and later dropped from the SDK. So this receiver blocks building against a newer compile SDK, and it stops the reminder from running under a newer runtime, such as the Robolectric environment the new tests use.

I'll move the construction into Notification.Builder and set the same small icon, ticker, when, title, content text and content intent. I'll also create the notification after the PendingIntent exists, so the builder can take it. NotificationCompat would be another choice, but the framework builder needs no new dependency and the code already uses framework TaskStackBuilder. It still needs a check that minSdk supports build(). The notify ID 19820123 stays the same. A test should fire the receiver and confirm that NotificationManager holds one notification under that ID, with title "鬼剑传奇", text built from text1, text2[nIndex] and text3, and a content intent that opens GameActivity.